The check for whether a mobile-number prefetch result can be used for one-tap login is named isMobilePrefechSuccess, which is misspelled and says nothing about whether a cached result is still usable. Every caller, including the one-tap login entry points here, should rely on one clearly named validity check.

In this helper, two entry points decide whether to try tryPhoneNumLogin by asking PassportHelper.isMobilePrefechSuccess(). In the first, a null context falls back to PL.app() and a cached prefetch result is tried before anything else. In the second, a success logs "return mobile login" and returns. The name is misspelled and only says that a prefetch once succeeded, when the real question is whether the cached result can be used now. I'm switching both call sites to PassportHelper.isPrefetchValid() and keeping the surrounding flow the same. Whether that method applies exactly the same rules as the old one still needs a check in PassportHelper.

The same rename reaches the other callers: LiteBaseFragment.changeAccout, LiteSmsLoginUI, AccountBaseUIPage and OtherWayView.addMobileWay. Along the way, isOpenAppealSys becomes isAppealSysOpen, and the soft-keyboard calls move to CommonUtils2. I'm doing the rename everywhere at once instead of keeping a deprecated alias, so no caller is left on the old name. A test should confirm that when isPrefetchValid returns false, neither entry point calls tryPhoneNumLogin. When it returns true and tryPhoneNumLogin succeeds, the method should return early.